The test base's tap helper only reaches views a test already holds. There is no way to find a control by the words it shows, and rows in a list that haven't been scrolled into view can't be reached at all. Taps on list rows also miss their click: a list shows a row pressed briefly before passing the click on, and the helper stops waiting too early. Long-presses can fire late for the same kind of reason. Tests should be able to tap what the user reads, including rows further down a list, and have the click actually land.

The tap helper in StartTestBase dispatches a down event on the root and, for a hold, idles the main looper for the long-press timeout plus 100 ms. It then dispatches the up event and calls the bare ShadowLooper.idleMainLooper(). After that it checks whether the listener it hooked with listen() ran and fails with a message naming the view that took the touch. The trouble is with AdapterView rows. A list keeps the row in its pressed state for a moment and posts the actual click afterward. The plain idle only runs work that is due now, not the delayed click, so the listener never runs and the test fails with "did not run". Something similar can affect long-presses: the framework first waits for the tap timeout before it schedules the long-press check. So the hold wait should cover getTapTimeout() as well as getLongPressTimeout().

My fix is to make both waits explicit. For a hold, I idle for the long-press timeout plus the tap timeout plus 100 ms. After the up event, I idle for getPressedStateDuration() plus a small margin of 20 ms. I considered an open-ended idle of some large fixed span, but tying the waits to the ViewConfiguration values says why each wait exists. It also won't drift if Robolectric's defaults change. A short comment on the release wait will explain the list behaviour, since it isn't obvious.

The second part of the need is finding views by their visible text. I'll add a tap(View root, String words) overload that resolves the view and delegates to the existing tap(View). It uses a public withText that tests can also use on its own. withText idles first so pending layout settles, then does a depth-first search over shown views for a TextView whose text contains the words. Using a substring match keeps tests readable when labels carry extra punctuation or counts.

When nothing matches, the text may sit in a row that isn't attached yet. I'll collect every shown AdapterView or RecyclerView under root. I walk through each one position by position: setSelection for an AdapterView, scrollToPosition for a RecyclerView. After each step I idle 20 ms and search just that list again. I prefer stepping through rows over reading the adapter data directly. Reading the data would hand back views the user never saw and skip the layout a real swipe triggers. Going through the list also means the found view is a real, attached, shown child, so the reachability checks in tap still mean something.

Some edge cases need care. A RecyclerView with no adapter counts as zero rows instead of throwing. Hidden subtrees are skipped, both when searching and when collecting lists, so a hidden duplicate label can't be picked. The loop stops as soon as a match appears, so later lists are left unscrolled. Nested lists are collected too, because the walk goes down into every shown ViewGroup, including lists themselves. If nothing shows the words after all of this, withText fails with a message quoting them. The new code needs imports for RecyclerView, ArrayList and List.

A test should check a few things. Tapping a row of a ListView by its text really runs the item click listener. A row beyond the first screen of a RecyclerView can be found and tapped. A long-press on a row fires. Text that appears only in a hidden view is not matched. Missing text fails with the "no view shows" message rather than tapping something wrong.